On the buy shop list, a fast refresh or pull-to-refresh while an earlier demand request is still in flight can leave stale entries in the list. A late response from the old load gets added after the list has already been cleared and reloaded, so old or duplicate items appear. Only results from the current load should reach the list.

Right now the project page request clears the adapter with mAdapter.clearData() only when it succeeds, and then the demand list is fetched through getListData(). That onSucceed callback takes result.getData() and fills the adapter without checking whether the list has been cleared again in the meantime. If the user refreshes twice, the first demand response can arrive after the second clear. It then gets appended to the fresh list, which mixes stale data with new data.

I'll keep an int generation counter on the fragment and bump it right after each clearData(). getListData() captures the current value in a final local before it sends the request. onSucceed returns early if the captured value no longer matches. Cancelling the in-flight HTTP request would be the other option, but whether the request builder offers a clean cancel handle still needs a look. The counter is local and simple. Everything runs on the main thread, so a plain int is enough. A test should fire two reloads and deliver the first demand response last, then check that its items are not in the adapter.